The test-tag helpers in ProductDetailsTags, such as promotionItemTag and certificationIconLabel, can today only be called through the INSTANCE singleton. Callers should be able to call them directly on the class, with no instance in hand. The tag strings they return must stay exactly as they are.

ProductDetailsTags holds a public static INSTANCE, and its five tag builders are instance methods. Each one only joins a fixed "product_details_..." prefix with the index it is given, so none of them reads any state. Because they are instance methods, every caller has to go through INSTANCE to build a tag. That is awkward for Java callers and for Kotlin callers, though the new ProductDetailsPromotion entry, which goes through ProductDetailsPromotionKt, builds no tags. Making all five methods static fits what they already are: pure functions of their argument. The bodies and the strings they return stay the same.

I am keeping INSTANCE, because some code probably still uses it, and I have not checked that yet. One catch: in Java, calling a static method through an instance still compiles but gives a warning. Every call site that goes through INSTANCE still needs a look, and I should switch those to calls on the class. A test should check the exact string each method returns for a given index, for example that promotionItemTag(0) gives "product_details_promotion_item_0". Then the UI tests that look up nodes by these tags keep working.